When someone taps "reply" on a comment in the hot-comments screen for an offer-reward answer, the comment box should be prefilled with "@" and the nickname of the person who wrote that comment. That tells the user who they are answering and makes the reply thread correctly. It does not do this reliably today, and it needs fixing and covering with a regression test.

The hot-comments screen, NewOfferRewardAnswerHotCommentActivity, lists comments for an answer in a RecyclerView. Each row has a tv_reply control, and tapping it should set up a reply in edit_comment. The prefix should name the commenter. It probably ends up empty or naming the wrong user, perhaps because the hot list reads the comment's author from a field that this screen's data leaves unfilled. I still need to check how the row data hands the user to the reply handler before I change anything. The fix belongs in the screen's reply path so it uses the commented-on user's nickname. The detail screen is left alone.

For the test, I insert a comment by the asker at the front of the answer_comments store. It has like_num 3 so it counts as hot, and a unique "Hot take" message tagged so I can find it. Then I log in as bob, open the hot screen through its open helper, and wait for the row. I walk up from the matched text to the list's direct child and click tv_reply on it, then idle the main looper. Finally, the test asserts that the edit text starts with "@" followed by the asker's nickname. Anything after that stays free.